Logging in with SMS from the device-login screen should bind the phone number to this device's tourist account. Right now it sends a device code that seems not to be the identifier the server uses for the tourist account, so the binding may not happen. The normal SMS login should bind the same way, sending the same identifier.

Right now DeviceLoginPresenter posts to "/index/login/login" with mobile, code and "tourist_device" set from AdSwitchChecker.getDeviceCode(). That value probably comes from the ad-switch logic and does not match the device identifier the rest of the network layer sends. For the server to bind the number to the tourist account it knows about, "tourist_device" should carry HttpConfig.deviceNO. That is the device number kept in the shared HTTP config, so it should be the same value the server already keys the tourist account on. I am not adding a second lookup or keeping getDeviceCode as a fallback. Mixing the two would bring back the mismatch. I also update the class and inline comments so they say "binding" rather than "tying the login".

SmsLoginPresenter makes the same login request but sends no "tourist_device" at all. I add it there with HttpConfig.deviceNO so both flows bind the same way. It still needs a look whether deviceNO can be empty before it is set on first launch. A test should check that both presenters send "tourist_device" equal to HttpConfig.deviceNO, along with "+86"-prefixed mobile and code.